The quiz play screen casts every findViewById result explicitly to ProgressBar, TextView, Button or AdView. The same casts appear in the other activities. The IDE flags them as redundant, and they add noise to setup code. The wanted outcome is onCreate code that binds the same views to the same fields without the needless casts, with no change in behaviour, consistent across all the activities.

In onCreate, QuizPlayActivity looks up the ad view, the download progress bar, the question number, timer and points labels, the question button and the four option buttons. It wraps each findViewById call in an explicit cast. With the current support library, findViewById on AppCompatActivity is generic (`<T extends View> T`), so Java infers the target type from the assigned field or local. The casts are redundant, and lint reports them. Removing them changes neither the bytecode's behaviour nor the type checks. A view of the wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I'm stripping the casts and leaving the ids, fields and listener wiring untouched. I won't rename anything, and I won't consider view binding, because that would be a much larger refactor. Every assignment here targets a typed field or a typed local like AdView, so inference always has a target. A bare call passed into a method argument or chained would need a look, but none appears here. I'm applying the same cleanup to RandomQuizPlayActivity, MainActivity (including its onResume lookup) and ResultScreenActivity for consistency. There's nothing new to test. A build plus a quick launch of each screen confirms the views still bind.